When saving a new bank card on the add-bank-card screen fails, nothing happens: the user gets no message and cannot tell whether the card was saved. A short notice that saving failed and should be retried is needed, so users know to try again.

In AddBankCardFragment, the save request passes a response handler to the connection code, and its onFailure(int, Header[], Throwable, JSONObject) override has an empty body. A failed request is therefore dropped silently. The screen stays as it was and the user gets no signal. The fix belongs in that callback. I'm adding a debug log with the "tinlog" tag, probably the one the file already uses, so the failure shows up in logcat. I'm also showing a short Toast that reads "保存失败，请重试" ("save failed, please retry"). A Toast fits better than a dialog because it is non-blocking and the user stays on the form to retry. That needs the android.widget.Toast import.

The callback is asynchronous, so the fragment may already be detached when it fires. getActivity() would then return null and Toast.makeText would crash, so I only show the toast when the activity is non-null. I'm leaving the failure arguments unused. A test should check that a failed save shows the toast while the fragment is attached, and that a failure arriving after detach neither shows it nor crashes.